The profile screen carries small maintenance problems that make it harder to read and keep consistent with the rest of the app. Android version checks compare against the bare number 28 instead of the named platform constant. The bundle key for the selected car model is declared locally even though the car-brand spinner logic already needs the same key. A file output stream is declared as null and only assigned a few lines later. I want these tidied so the version gates read clearly and the model key has one owner. Behaviour must not change, including restoring the chosen model after rotation.

Right now the profile activity gates two code paths on `Build.VERSION.SDK_INT >= 28`: choosing the external `DriverDocs` directory in `getDocumentFile`, and the branch after a picture arrives that calls `getFinalDocumentFile`. The number means nothing without a comment. `Build.VERSION_CODES.P` is 28, so swapping it in keeps the comparison identical and states which release it means. I'm doing the same across the other version checks in the app (17, 18, 23, 24), so the whole codebase reads one way. I'm mapping each number to its exact constant (JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, N) and not to a neighbouring release. That matters most where the check uses `<` or `<=` and not `>=`.

The activity also defines its own private `MODEL_INDEX` key. It uses it in `onSaveInstanceState` to store `spModel.getSelectedItemPosition()` and reads it back into `selectedModelPosition` on restore. Having the spinner-related key declared in two places invites them to drift apart. If that happens, a saved position quietly restores as 0. I'll drop the local copy and refer to `CarBrandSpinnerListener.MODEL_INDEX` in both the save and the restore. Before that I still need to confirm that the constant is visible from here and holds the same string, "MODEL_INDEX". Then a bundle saved just before an update still resolves. I could keep the local constant and point the listener at it instead. But the key belongs with the spinner behaviour, not with this one screen.

In the video-asset copy block, `fos` is declared null, then the temp file is fetched, then `fos` is assigned. Declaring and assigning it in one statement narrows its scope and removes a pointless null. I need to check that nothing after the try body, such as a catch or cleanup, refers to `fos`. If something does, moving the declaration inside would break compilation.

Alongside this file I'm making the same kind of cleanup elsewhere. That includes removing locals that are never read, renaming misleading variables in `getTimeoutString`, and renaming `startFirefox`, which opens Chrome, to match its comment. It also means using `Long.parseLong` over boxing `Long.valueOf`, dropping a redundant `String.valueOf` and simplifying `substring(2, length())`. Each of these keeps the output the same.

Since nothing is meant to change, tests should pin down the existing behaviour. For the profile screen, select a model, recreate the activity, and check that the same spinner position comes back. That catches any mismatch in the key string. Running the document path on emulators at API 27 and API 28 shows the version gate still splits at the same boundary. For the shared helpers, `getTimeoutString(3725000)` should still give "1 час. 2 мин. 5 сек.". The FinancesActivity branch should still apply up to and including API 18.